BannerAdapter keeps locals that only get returned on the next line. In onCreateViewHolder and createBannerItem, the holder is assigned and then returned right away. This adds noise and trips lint warnings. The wanted result is the same adapter behaviour with each method returning its value directly.

Right now onCreateViewHolder calls createBannerItem, stores the BannerViewHolder in a local named holder, and returns it. createBannerItem inflates R.layout.item_mall_banner against the parent without attaching it, wraps the view in a new BannerViewHolder, stores that in a local, and returns it. Neither local is used for anything in between, so they are redundant variables that static analysis flags. I plan to return the expressions directly. The inflation arguments, the public signature of createBannerItem and its BannerViewHolder return type all stay the same.

The same kind of cleanup is going into other classes alongside this one, which drop single-use locals and unneeded casts. So I am keeping this edit just as narrow and leaving the bind logic and the rest of the adapter alone. Behaviour does not change. The view is still inflated with attachToRoot false and still wrapped once per call. Existing adapter tests, if any, should still pass without modification. A useful check is that onCreateViewHolder returns a BannerViewHolder whose itemView is the inflated banner layout and has no parent yet.